The audio record view is out of step with the shared dialog, permission and audio-player helpers that the rest of the app now uses. It calls the old entry points, so it probably no longer builds. It should show its cancel-confirmation dialog, request microphone permission and pick its recording directory the same way other screens do, so it builds and behaves consistently.

Today, AudioRecordView shows the cancel-recording confirmation with a plain `show` on the activity's fragment manager. It asks for the microphone through `PermissionHelper.instance.request` with an object that implements `PermissionCallback` as an interface. It builds its temp file path from `AudioPlayer.voiceDirPath`. Elsewhere, screens such as CeremonyCreateActivity, IMChatActivity and TarotLiveVideoActivity now show dialogs through `showSafely` and subclass `PermissionCallback()`, so the callback is a class with a constructor. PermissionHelper itself shows its own dialog with `showSafely`. I align this view with those: `showSafely` for the confirm dialog, `requestPermission` with the same "MICROPHONE" argument, a `PermissionCallback()` subclass, and `AudioPlayer.videoCacheDir` for the directory.

The override bodies stay as they are, since `execute` keeps the same shape. The `context as FragmentActivity` and `context as Activity` casts also stay, so a non-activity host still throws. The name `videoCacheDir` is unclear for a voice file, and I need to check that it points where recordings belong. A test should confirm that recording writes "voiceRecord_temp_voice_record" under that directory and that granting permission still calls `onRecordStarted`.